The chat binding classes take their binding component as `d_2`, a type whose name says nothing about what it is. Constructors of `ChatSendStateBindingImpl` and its sibling bindings should accept the standard `androidx.databinding.DataBindingComponent` instead, so signatures read clearly and match the data binding API.

`ChatSendStateBindingImpl` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes that argument, with the views, to its `MessageItemBinding5` parent. The same parameter appears in the other binding constructors being touched: `ChatItemBinding`, `MessageItemBinding2`, `ChatMessageItemBinding`, `GiftMessageBinding2`, `ChatGameRecordBinding`, `GameInviteSendBinding` and `MineFragmentBinding`. Those bases forward the component through `super(0, root, bindingComponent)` to `m_2`. The name `d_2` is unclear, and the parameter really is the data binding component, so `DataBindingComponent` is the honest type.

In this file I swap the `d_2` import for `DataBindingComponent` and change the constructor's parameter type. The rest of the class stays as it is. The parent's constructor has to change at the same moment, or the `super` call will not compile, so `MessageItemBinding5` still needs a look. `m_2`'s constructor probably needs its own check too, to be sure it accepts `DataBindingComponent`. Any remaining `d_2` imports across the project should be found and converted. Behaviour does not change, so a clean build plus inflating a sent chat message, to confirm the binding still constructs, is the right test.